The request-building code in TaskActivity is harder to read than it needs to be. In loadTaskList, claimTask and loadProgressTasks, the encoded user id sits in a local called `id`, which is easy to confuse with the task's own `id` parameter in claimTask. A throwaway `tmp` string exists only to be hashed. The preferences are opened with a bare `0` instead of the named mode. I want these methods to say what they mean, matching the tidy-up under way in the other activities, with no change to the URLs sent or the responses handled.

Right now each of the three network methods in TaskActivity follows the same pattern. It reads the stored user id from `prefs`, turns it into text, runs it through StringCodec.encrypt and then StringCodec.encode, and keeps the result in a local named `id`. It then builds a bracketed string in `tmp`, passes that to RequestUtils.md5 to get `token`, and builds `completeUrlWithParams` from the same pieces plus `&token=`. The work is fine. The naming is what gets in the way. In claimTask the query already has a separate `&id=` parameter carrying `taskId`, so a local called `id` that is really the `uidx` value invites misreading.

I'll rename the local to `uidx` so it matches the query key it fills. I'll also drop `tmp` and pass the bracketed expression straight to md5. RankActivity's loadRank is getting the same inlining, where its `s` local disappears, so the files will read alike. I'm keeping the URL concatenation as it is rather than pulling out a shared helper for path plus params plus token. Three near-copies would reasonably justify one. But this pass is about names and redundancy, and a helper would change the shape of the class at the same moment I'm asserting that nothing changes.

For the preferences, `getSharedPreferences(Config.myProfileAction, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode is unchanged. The class already uses a `context` field, and Context is probably already imported. I still need to confirm the import so the reference compiles.

The main thing to guard against is a change in the strings. The hashed input and the final URL have to come out character for character the same as before. That means the same order: base URL, path, `uidx=`, then `&id=` with the task id for claims only, then `&productId=`. The same bracket wrapper goes around the hashed form, and `&token=` is appended last. One slip, such as a dropped `&` or swapped parameters in claimTask, would probably cause a server-side rejection, and it would only show up as an error response, not a crash. The network check, `loadingDialog.show()` in loadTaskList, `claimDialog.show()` in loadProgressTasks after the URL is built, the result keys passed to JsonRequeatThreadGetResult, and the toast on no connection all stay as they are.

Nothing outside this class depends on these locals. DailyTaskClickListener calls `claimTask` with a String task id and keeps that signature. Its own cleanup only drops the redundant DailyTaskData casts and the import they needed, which assumes `dailyTasks` is a typed list. I should check that the field is declared with its element type here, because otherwise those calls stop compiling.

For testing, the useful check is equality of the produced URLs. With fixed values for the stored id, productId, paths and a sample task id, the three methods should yield the same `completeUrlWithParams` strings they did before, token included. Since the threads take the URL as a constructor argument, capturing it is the natural seam. I'd also confirm that reading `prefs` still returns the same stored `id`, to show the mode constant didn't open a different store.